The Koin definition lambdas, such as RewardsApiFactory, and the scope-provider interfaces cast their receiver to a `KoinScope` type. That type does not match the scope Koin actually passes in. These classes should work with Koin's real scope type so the module definitions resolve and compile against the library consistently.

Right now RewardsApiFactory.invoke casts its first argument to `KoinScope` and then null-checks it as "$this$single" before building the API. Twelve sibling factories follow the same pattern, as do ScopeProvider and ScopeHolder2. `ParametersHolder` is already imported from `org.koin.core.parameter`, so the parameter side already uses the library. The scope side, though, goes through a type that is probably not the one Koin hands the lambda at runtime. A mismatch there could break compilation or the cast.

I'll switch the cast and the local variable to `org.koin.core.scope.Scope` and add the import. I'm not writing an adapter or wrapper, because the lambda only needs to accept what Koin gives it. The `ShellBuildConfigContract` import and the null checks stay as they are. The change has to be made everywhere at once, covering the interfaces and every factory, or the types will disagree. A test should resolve the rewards API from a Koin module and confirm that no cast error occurs.